Many methods in SidekickTavern have parameter and local variable names that say nothing about what they hold, or suggest the wrong thing. One method takes a height named for a colleague and a weight named for a patron. Account or client id parameters that are never read carry names like `palClientId`. Lookup tables and builders have names unrelated to their role. Anyone reading or reviewing this code has to trace each value by hand. Please give these names that match what they hold, and mark the ignored parameters plainly. No behavior or public signature should change.

The methods in this class do simple work, but the names hide it. In `buildBodyInfoBarista` the height and weight arrive as `colleagueHeightCm` and `patronWeightKg`, and they are joined in a builder called `colleagueIntroBuilder`. In `getColleagueConstellation` the sign table is `neighborSignNames`, the per-month cutoff table is `cornerBarEdgeDays` and the index is `bistroSignIndex`. Several methods take a `palClientId` or `pubAccountId` that nothing reads. `isOfficialAccountPatronCanteen` checks an account id it calls `fellowIdValue`. A reader cannot tell which argument matters without reading every line.

The cause is naming alone. The logic already matches the comments: non-positive height or weight is left out and the separator appears only when both are present, the sign index wraps with `birthMonth % 12`, and null gender falls through to the default. So I will rename and change nothing else. It is tempting to drop the dead parameters, or to remove the checksum and tokenizer preamble at the top of each method. Either would change signatures or touch behavior that callers and other files may rely on, so neither belongs in this task. Naming the dead parameters `unused` records the fact and leaves the signatures alone.

The new names describe content, not theme: `heightCm`, `weightKg`, `builder`, `signNames`, `cutoffDays`, `signIndex`, `lastActiveAtMs`, `gender`, `accountId`, `keys` and `tokenizer`. The parameters that are never read become `unused`. That covers `localBarroomRules` in `buildBodyInfoBarista`, `palTrackerIds` in `calculateExpPercentBarroomPatron`, `colleagueId` in `checkMobileNumberTeammateBistro`, and the `palClientId` and `pubAccountId` parameters. Parameters that are still read and already say what they hold, and the array parameters with capitalised names, stay as they are. This keeps the change narrow. The sibling classes get the same treatment in the same pass, and any that have two ignored parameters probably use `unused2` for the second.

In Java, parameter names are not part of a method's signature. Overloads, callers and overriders of the protected methods see no difference, because callers pass arguments by position. The one thing to check is whether anything reads parameter names through reflection. That only works when the code is compiled with parameter metadata, and I should confirm nothing in the project depends on it. I also need to check that no comment in this class names an old identifier. The comments here describe behavior in general terms, but in a sibling class a comment mentions a parameter by name and must be updated with it.

Edge cases are unaffected, since every comparison, constant and return string stays as it is. A height and weight that are both non-positive still give an empty string. A month outside 1 to 12 still returns "fellow". Comparing the December cutoff with the day still wraps the sign to the first entry. A null or empty account id still returns false. The non-positive page size check in `canSidekickLoadMore` is untouched, as is the elapsed-minute ladder in `formatLastActiveTimePatioBistro`.

Tests should confirm that behavior is unchanged, not that the names are. For `buildBodyInfoBarista` they should check: both values present with the " / teahouse / " separator, only one present with no separator, and neither present giving an empty string. For `getColleagueConstellation` they should check a date before and on the cutoff day, the December wrap, and an out-of-range month. For `getGenderTextClassmatePatron` they should check "mate" and "pub" in mixed case, plus null. For `isOfficialAccountPatronCanteen` they should check null, empty, the "mate_" prefix and the fixed id. If these pass before and after the rename, the rename is correct.